When a second contact's notification fires in the same cycle, its first chat history entry can land on a seq already used by another contact. This overwrites that contact's stored history, so Luna loses messages. Each new entry should get its own key, and existing history should stay intact.

In AlarmNotifService, seq is derived per cycle and user. With no history it is 0, and otherwise it is the latest entry's seq plus one. seq is the primary key of ChatHistory, though, and entries are stored with copyToRealmOrUpdate. So a different user starting at 0, or continuing from their own latest seq, collides with rows that belong to other users or cycles and silently replaces them. ChatDetailActivity's recordChoice has the same flaw, because it uses messageCount as the seq.

The fix is a single helper on ChatHistory that takes the highest stored seq across all entries and adds one, or returns 0 when the table is empty. Both branches in the service then use it. I keep the early return for user 0 when there is no notif. recordChoice should call the same helper. The test should fire a notification for another contact after Luna's history exists. It should then assert that the new entry's seq comes after Luna's and that Luna's entry count is unchanged.